The progress bar in SogouProcessBar misbehaves in three ways. With padding set, it draws short of the right and bottom edges. Colour set through applyColor does not show. After a reset it can stay invisible when progress resumes. It should fill its padded area and show the configured colour whenever progress is visible.

In onLayout, bounds.right is computed as the width minus both left and right padding. bounds.bottom is computed the same way with top and bottom padding. But bounds.left and bounds.top already start at the padding, so these values are coordinates, not sizes. Subtracting the leading padding again shrinks the bar by that much. The fix is to subtract only the trailing padding. applyColor stores the parsed colour in the color field but never hands it to paint, so drawing uses whatever colour paint had before. I'll set it on paint right after the default is parsed. The later custom-colour branch probably needs the same treatment, which I still have to check.

In the progress setter, the reset path sets alpha to zero. Nothing restores alpha afterwards except, probably, the fade logic. So after a reset, new progress draws transparently. I'll restore alpha from Color.alpha(color) when not fading, because during a fade the alpha is animated and must not jump back. Tests should cover bounds with asymmetric padding, paint colour after applyColor, and alpha after a reset followed by new progress.